The accessibility delegate that tells screen readers a view is a button, or marks the quick-options panel as dismissable, is built on unclear one-letter base types. It reaches into a wrapped platform delegate and a raw node field. It should use the standard AndroidX accessibility delegate API, so it fits the panel code that now uses AndroidX and keeps the same announced behaviour.

NodeInfoDelegate extends an unclearly named base, v.b_2, and overrides a method d that takes an equally unclear info wrapper. In both branches it reads the raw AccessibilityNodeInfo from the field info.a and calls this.a.onInitializeAccessibilityNodeInfo on it. Only then does it set the class name to android.widget.Button when mode is 0, or setDismissable(true) for any other mode. The overlay panel is now registered through ViewCompat.setAccessibilityDelegate, so the delegate has to be an AccessibilityDelegateCompat. Otherwise it cannot be installed and its override would never be called.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. I'll call super first so the base info is filled in before my change. Then I'll get the platform node through unwrap() and set the Button class or the dismissable flag. The order is what matters, because calling super afterwards could overwrite the class name. The mode field and its meaning stay as they are. A test should check that a mode-0 host reports the Button class name, and that a host with mode 1, or any other non-zero value, comes out dismissable.